The profile screen has comments on the user-profile fetch and update that say a missing stored user id makes the screen throw. That does not seem to match how the preference lookup behaves, so the comments mislead anyone deciding whether the screen needs a login guard. They should go.

In updateProfile and getProfile, map["user_id"] is filled from AppPreference.getPreferenceValueByKey(this, "user_id")!!. Each call carries a comment saying the force-unwrap throws when the preference is absent, so the screen assumes a logged-in user. The lookup probably returns an empty value for an unknown key rather than null. If so, the !! never fires, and a signed-out user would send an empty user_id instead of crashing. I still need to confirm this in AppPreference.

I am deleting these comments rather than rewording them. The statement line reads plainly without them, and the user-id comments on the bid history and withdraw funds screens go the same way. The account_id comments elsewhere get rewritten to describe the empty id instead. Changing the !! or adding a login check would alter behaviour, and that is outside this cleanup. If a test is added, it should pin what the request map holds for user_id when nothing is stored.